This file still refers to the old names of several types and members that the rest of the project now uses under other names. Examples are the local player holder, the widget cache lookup, item definitions, the varp value table, the skeleton archive cache and the per-frame and Maya flags on animation data. As a result, the animation frame code and the widget script evaluator are out of step with the updated types and probably no longer build against them. The file needs to use the current names throughout, and animation and script results must stay exactly the same.

Several paths in this file apply animation frames. Each fetches a frame archive with `client.field509.method1779(ref >> 16)` and splits the ref into archive and index with the low 16 bits. It decides whether to share alpha data from `frames[idx].affectsAlpha` or `affectsAlpha(idx)`, and for Maya sequences from `AnimMaya.modifiesVertices`. The static `evaluateScript` takes a `CacheEntry` and walks `entry.scripts[bIdx]`. Its opcodes read `VectorMath.values`, `Players.local`, `ClanChannelImpl.entryTable.lookup` and `NameHash.lookup(type).restricted`.

The rest of the project has moved to other names. In other files the local player is now `ClientHolder.localPlayer`, and widgets are fetched with `ClanChannelImpl.cache.getEntry`. This file has to follow those names. Otherwise its references probably no longer resolve, or they keep two names in use for the same thing. The same applies to the skeleton archive cache (`SkeletonCache.get`), the frame entries (`entries[idx].loaded`, `isLoaded`, `SkinFrame`), the Maya accessors (`isCyclic`, `frameIndex`, `MayaIndex.missingParts`), `VarpState.values` and `ItemDefinitions.get(type).members`. The evaluator's parameter becomes `Widget`, with `cs1Instructions` in place of `scripts`.

I am doing a straight substitution and not adding forwarding aliases under the old names. Aliases would keep both vocabularies alive, and the next reader would have to work out which one is real. One spot changes shape rather than just name. The interpolating path in the middle of the file returns `source.share(true)` when the archive is missing, and otherwise calls `source.copyInto(share, FrameState.template, FrameState.scratch)`. The neighbouring methods already go through `FrameState.derive(frameState, flag)`, so I route both calls through `derive` as well. The guard that grows `FrameState.scratch` to `vertexCount + 100` stays in front of it. I still need to confirm that `derive` uses the template and scratch buffers the same way, so the output does not change.

The evaluator's semantics must not move. It still returns -2 when there is no script at `bIdx`, and -1 when evaluation throws. Ops 4 and 10 still match stored item ids against `type + 1`: op 4 sums every match, and op 10 marks presence with 999999999 at the first match. Skipping a members item still happens unless `client.field884` is set. Op 7 keeps its truncating `* 100 / 46875`, op 13 keeps its single-bit test, and ops 18 and 19 keep the `>> 7` tile conversion plus the base offset. On the Maya side, the key is still `mayaId * 60028421`, and a nonzero missing-parts count still yields a null animation and a shared-through frame state.

Other code has to match. Every caller of `evaluateScript` has to pass a `Widget`. `SkeletonCache`, `ItemDefinitions`, `VarpState` and the frame entry type must expose the members this file now reads. The comment above the first sharing decision still talks about alpha, but the flag it guards is now named `loaded`. That comment is worth rereading to check it still describes the condition.

Testing should pin down that nothing observable changes. The file should build against the renamed types. Fixed script inputs should give the same values as before: op 7 should map 46875 to 100 and 46874 to 99, and op 18 should give 3213 for x 1664 with baseX 3200. For a given sequence and frame, the sharing flag passed to the frame-state copy should match the old one. The interpolating path that now goes through `derive` should produce the same vertex and alpha data as the old `copyInto` call, including when the scratch buffer has to grow.